When a ModuleImportsRtMetadataBuilder is created from existing metadata, it holds the source object's imports list directly instead of its own copy. This can be the shared empty list or the source's own list, so adding imports through the builder may fail or change the source. The builder should own its imports list so it can be edited independently, with an empty source treated as unset.

Right now create(IModuleImportsRtMetadata) puts obj.imports() straight into newObj.imports. The old comment says that value may be MdList.empty(). If the builder's add-style methods later append to that field, they end up working on a list the builder does not own. That is either an immutable shared empty list or the source's list. build replaces the field with copyList's result, but only at the end, so edits made before build still reach the wrong list.

I'll copy instead. If the source imports are non-empty, I create a fresh mutable list through MdCollectionsBuilder.wrapMutableList(new ArrayList<>()) and add each Namespace. If they are empty, I leave the field unset, which should match a freshly created builder, so any lazy-init path still applies. I'll check that ArrayList is imported. Tests should cover adding an import to a builder made from an empty source, and confirm that adding to a builder made from a populated source leaves the source's imports unchanged.